Two things are wrong with the frame animation group. A finished animation with holdLastFrame set draws nothing once its play limit is reached, so it vanishes instead of staying on its last frame. The start delay between cycles also does not behave like a time in seconds: it only takes whole numbers and does not advance with elapsed frame time. This forces the main menu to use odd values like 100 and 140. I want the delay given in seconds, fractions included, and a held animation that stays visible.

Today the constructor takes startDelay as an int, and a comment admits only whole-number delays are possible. In draw, delayTimer grows by delta, while stateTime grows by Gdx.graphics.getDeltaTime(). The menu passes 100 for matAtm and 140 for mieng. Those values look like frame counts, about 1.7 and 2.3 seconds at 60 fps, so the delay probably does not advance in seconds as written. Separately, when playedCount equals playLimit and holdLastFrame is set, the branch returns before batch.draw. The existing test even asserts that no draw happens, which contradicts the flag's name.

I will make startDelay a float measured in seconds and drive delayTimer from Gdx.graphics.getDeltaTime(), the same clock stateTime uses, so the delay and the animation share one clock. The two MainMenuGroup callers become 1.7f and 2.3f, which keeps their timing close to what it is now. In the hold branch I take the last key frame from animation.getKeyFrames(), draw it at 0, 0, and then return, so the last frame stays on screen. Keeping the early return means children are still drawn there, which matches today's path.

The old test gets renamed. It should assert eight draws of frames[frames.length - 1] at the origin across eight draw calls. A new test should pin the seconds semantics with a one-second delay and 0.1-second frames. After the first cycle, seven tenths of a second of extra draws must leave the group idle, and a few more draws past one second must start it again. Other callers of the int constructor still need a look.